The generated message classes disagree on how a field descriptor names the message it belongs to. VipInfo passes the companion object itself through a containingMessageCompanion argument, while other files use containingMessageType, containingMessage or a descriptor reference. This inconsistency makes the generated code harder to maintain and keep in sync with FieldDescriptor. Every field descriptor should name its owning message the same way.

Each FieldDescriptor in VipInfo's companion gets containingMessageCompanion = VipInfo. That hands over the companion object, not its descriptor. The other generated files are split. Some pass a lazy descriptor reference under containingMessageType or containingMessage, and SearchItemPreHookReq passes this::descriptor while still calling the argument containingMessageCompanion. The FieldDescriptor constructor is settling on one parameter, messageDescriptor, which takes a descriptor reference. So every call site has to move to it, or the generated code stops lining up with it.

For VipInfo I pass VipInfo.Companion::descriptor to all four fields: type, status, vip_pay_type and theme_type. A property reference keeps it lazy, which probably matters because the fields list is built while the descriptor itself is still being constructed. Reading descriptor eagerly at that point could see it unfinished. Other files already write this::descriptor inside the companion. I use the qualified form to match VipLabel and ViewLabel. The same rename applies to those files and the rest of the generated files. A test should check that each field's descriptor resolves to VipInfo's own descriptor and that encoding and decoding round-trip unchanged.